Three problems in the analytics error and location code need fixing. On Android 13 and newer, the province and city lookups always come back as "UNKNOWN", even when the geocoder finds an address. Ordinary main-thread crashes get reported as ANRs, so the error-type breakdown is skewed. Crashes caught by the uncaught-exception handler often never reach storage, because the process dies before the event is written. I want real region data on new OS versions, ANRs told apart from normal crashes, and every crash recorded before the default handler runs.

On API 33 and up, the region and city helpers call the listener form of `Geocoder.getFromLocation`. That call is asynchronous. Each helper sets `result` to "UNKNOWN", starts the lookup, and returns `result` right away, so the lambda that fills in `adminArea` or `locality` runs after the function has already returned. The value is always "UNKNOWN". The older branch uses the deprecated blocking overload. The comment there says the lookup blocks and that callers in this class run it in the background, so it is probably fine for the new branch to block as well.

The simplest fix that keeps the functions synchronous is to wait for the callback. I'll use a `CountDownLatch(1)` and switch from the lambda to an explicit `Geocoder.GeocodeListener` object. The lambda only covers `onGeocode`, and I also need `onError` to release the latch, otherwise any failure would block until the timeout. I'll call `latch.await(5, TimeUnit.SECONDS)` and then return whatever `result` holds. If the wait times out, the answer is still "UNKNOWN", which matches the existing fallback. One small point: if the callback fires after the timeout, it writes to a local that nobody reads anymore. That does no harm.

For error classification, the ANR branch currently searches the whole `stackTraceToString()` for "android.os.MessageQueue.nativePollOnce" and "Looper.loop". Nearly every exception thrown on the main thread has `Looper.loop` somewhere near the bottom of its trace. Those crashes fall into type 4 before the crash branch is ever reached. What marks an ANR is that the main thread is parked in the looper, so I'll test only the top frame, `stackTrace.firstOrNull()`. I'm leaving the message and full-trace checks for the literal "ANR" text alone.

The crash-handler path calls `trackErrorEvent`, which does `scope.launch { ... }` and returns at once. The `finally` block then passes control to the default handler, which normally kills the process, so the launched write rarely finishes. I'll move the body into a private `suspend fun writeErrorEvent` and keep `trackErrorEvent` as a thin wrapper that launches it, so normal callers stay fire-and-forget. In the handler I'll call `runBlocking(Dispatchers.IO) { analytics.writeErrorEvent("error", properties) }` so the event is stored before `finally` runs. I'm wrapping the moved body in `run { }` to keep the existing code and its indentation unchanged. I still need to confirm that the handler can see the private member through its `analytics` reference.

There are edge cases to weigh. `runBlocking` inside an uncaught-exception handler stalls the dying thread for as long as the write takes, and there is no timeout on it, so a slow store would delay the crash. Exceptions from the write are still swallowed by the existing catch, so the default handler always gets called. The geocoder wait can add up to five seconds to each lookup. That is only acceptable because these helpers are meant to run off the main thread, and I should check the callers to make sure they do.

Tests should cover the following. On API 33 and up, a geocoder that answers through `onGeocode` produces the real admin area or locality. One that calls `onError`, or never answers, returns "UNKNOWN" without hanging past the timeout. An ordinary exception whose trace only contains `Looper.loop` in lower frames is not classified as 4, while one whose top frame is `nativePollOnce` is. Finally, the crash handler writes the error event before it delegates to the default handler.